The discontinued-feature messages in the video edit loading view model still go through a plain toast(...) call. They should use the project's string-extension toast style, which other files are also moving to. The three "模板编辑能力已下线" notices should still appear exactly as they do now.

Today LoadingEditVideoRp shows the same "模板编辑能力已下线" notice in three places by calling toast(...) with the string. The places are the method with onError/onSuccess callbacks, requestDetailAndMontage and requestDetail. The first of these then calls onError synchronously with a Throwable carrying the same text, and it never calls onSuccess. Other files are changing too, so the free toast function this class relies on, probably inherited from CommonVM or a top-level helper, is probably being replaced by or aligned with a String.toast() extension. I switch each call to "模板编辑能力已下线".toast() and keep everything else as it is.

Nothing else in these methods changes. The error callback ordering stays the same, and so do the unused project and context parameters. I still need to confirm that the extension resolves without a context argument from a view model. A test should check that each method still shows the message, and that the callback variant calls onError exactly once with that text and never calls onSuccess.